A user with a medium quiz score is asked to accept the risk caution before every real trade, even after they have already accepted it. Once the caution is accepted, it should stop appearing, so these users are not interrupted again and again.

Today isMediumScoreCautionEnabled returns true whenever the user's score level is MEDIUM and the brand turns on the "full_registration.medium_score.caution.enabled" feature. Nothing in it looks at whether the user has already accepted the caution, so the check stays true forever. The user info probably already carries isRiskCautionAccepted, so I only add that to the condition: MEDIUM and not yet accepted and feature on. I am not adding a separate local flag, because the user info is what everything else reads, and it should persist across sessions.

Callers keep the same method, and I update its doc comment to say "until accepted". Whatever handles the caution's accept action probably has to set the accepted state in the user info, and I still need to confirm that. A test should sign in a medium-score user, accept the caution once, and check that it is not shown again. It should also check that the caution still appears while it has not been accepted, and never appears when the feature is off.